When Options reads its property file, the input stream it opens is never closed. Every load leaks a file handle, and on some platforms this keeps the file locked. The file should be released once reading finishes, whether loading succeeds or fails.

Right now, when getPropertyFile() is non-null, Options creates a FileInputStream inside the try block and hands it to propertiesFile.load(fis). There are catch blocks for FileNotFoundException and IOException. On an IOException the stack trace is printed, and whatever was already loaded still gets merged. The stream is never closed on any path, so the descriptor lives until garbage collection gets to it. The handle is also trapped inside the try block, so no cleanup code can reach it.

I'll move the fis declaration above the try, initialized to null, and add a finally that closes it when it isn't null. The null check matters: if the constructor throws FileNotFoundException, there is nothing to close. I'll swallow any IOException from close() so it can't hide the original error or change the current merge behaviour. A try-with-resources block would be tidier, but it depends on the project's Java level, which I'd still need to check. The explicit finally works either way.

Tests should cover three cases. After a successful load, the file should be closable or deletable. A missing file should still follow the existing FileNotFoundException path. A read failure should still merge what was loaded before it.